IntegerCallbackAction is typed against the opaque interfaces I4.a_2 and I4.l_2 and returns u4.q_2.a. That makes it unreadable, and it does not match the neighbouring actions, which are moving to Kotlin's standard function types and Unit. It should implement the standard no-argument function type, take a standard one-argument callback, and keep its behaviour unchanged.

IntegerCallbackAction captures an int and a mode. Its single method a() boxes the int and passes it to $operator.b(...), then returns u4.q_2.a. Both switch branches do the same thing, so mode does not change the outcome. Sibling classes in this package, such as FloatCallbackAction, ValueSetAction and ConditionalAction, are being retyped onto Function0, Function1, MutableState and Unit.INSTANCE. This class should follow them so that callers can hand it to code expecting a plain Kotlin lambda. I keep it as a direct implementation of Function0 with invoke() rather than adding an adapter wrapper, because that is how the siblings are done.

The constructor argument order (operands, mode, operator) stays as it is, and so do the field names and the identical branches. Construction sites elsewhere still need checking so they pass a Function1 where they used to pass an I4.l_2. A test should confirm that invoke() calls the callback once with the boxed integer for mode 0 and for any other mode, and that it returns Unit.INSTANCE.